On the login screen, the entered verification code is compared in the app against the nonce returned with the SMS request. So the nonce works as the code, and the real SMS code is rejected. The server should judge the code. Requesting a second code should also restart the countdown properly.

Right now the btn_login branch in LoginActivity rejects any code that does not equal nonceStr and shows "验证码不正确". nonceStr is what the auth-code reply brings back, not the code texted to the phone. A user who types the SMS code is turned away, and the nonce itself works as a login. I'll drop that local comparison. The app will refuse only an empty code field, using TextUtils.isEmpty on codeEdit, and pass everything else to the login request. The shop then answers a wrong code with its own error toast, probably "验证码错误". Separately, the verify button starts a CountdownRunnable without resetting countdown. A second request may therefore resume from a stale value, so I'll set countdown to 60 just before starting the thread.

LoginPhoneActivity has the same check and the same countdown start, and it needs the identical fix. The tests should stop typing nonceStr and type the phone's SMS code instead. The countdown wait should become countdown < 60. The tests should also pin down three cases: an empty code gives the local toast, a wrong code gives the server's error, and the user stays logged out.